The Android side of the logistics app hard-codes bare numbers for the event types it pushes to Flutter and for the printer or scanner type each device reports. These magic numbers are easy to mistype and hard to keep in sync with the Dart side. They should be named values shared across the device classes.

In `BarCodeScanner`, the notify callback pushes a map whose `eventType` is the literal 6, carrying the scanned bar code text. `getPrinterType()` returns a bare 4. The other device classes do the same thing: `GpPrinter` returns 2, `HyPrinter` returns 3, and `JJPrinter` and `XyPrinter` both return 1. `BroadcastReceiver` sends event types 3 and 4 and compares `majorDeviceClass` against 1536. Nothing ties these numbers together. A reader has to guess what 6 or 4 means, and a collision or typo would only show up on the Flutter side.

I am moving every event and device-type value into one shared `Constant` object in `com.velnofen.logistics` and having each class reference it. The scanner will use `Constant.EVENT_SEND_BAR_CODE` and `Constant.BARCODE_SCANNER`. A per-class companion object would not work, because the event codes are shared. An enum would break the `Int` return type of `getPrinterType()` and the map payload the Flutter channel expects.

The numeric values must stay exactly as they are, since the Dart side probably matches on them. A test should check that the barcode event is still 6 and the scanner type is still 4.